The status loaders and the WhatsApp saver screen reach the host context and activity through opaque short methods such as `i()` and `e()` on a custom fragment base. They should use the standard AndroidX `Fragment` accessors instead, so the code is readable and uses the supported API.

Today `RecentImagesLoader` passes `recentFragment.i()` to `StatusFileLoader.getStatusVideos` and `getBusinessStatusVideos`. What `i()` returns is unclear from its name; probably it is the fragment's context. `SavedLoadTask` and `RoomListLoader` have the same pattern, and `WhatsappSaverFragment` also uses `e()`, `w()`, `R(...)` and `T()` through `BaseFragment`. I am moving `WhatsappSaverFragment` onto `androidx.fragment.app.Fragment` with `onCreateView`, `onDestroyView`, `getActivity()` and `getResources()`. The loaders should then call `getContext()` directly instead of relying on the base-class alias. The other fragments these loaders hold probably need the same move, and I still need to check that.

The loader logic stays as it is. It gathers regular items first, then business ones, and adds each list only if it is not empty. One edge case needs care. `getContext()` can return null when the fragment is detached, and the loaders run inside an observable, so I should confirm that the existing `try` handles that path. A test should pin down that the combined list keeps regular statuses before business ones.